Every lookup of a device from the repository in DeviceInfoSynchronize casts the result of getDeviceInfo(...).orElse(null) back to DeviceInfo, as if the repository handed out an untyped Optional. This hides the real type contract and lets a wrong type reach us at runtime instead of failing at compile time. The repository lookup should carry the DeviceInfo type, and callers should get a DeviceInfo without casting. Behavior must stay the same.

Right now onMessageReceived and sendDeviceInfo each fetch the device with deviceRepo.getDeviceInfo(deviceId).orElse(null) and cast the result to DeviceInfo. sendDeviceInfo does this twice, once into curDeviceInfo and once into curDeviceInfo2. The casts are needed because the lookup probably returns a raw or loosely typed Optional. The real fix is to give that return type the element type DeviceInfo in the repository, not to keep patching call sites. Once the signature says Optional<DeviceInfo>, the casts here go away and the compiler checks the contract. I still need to check the repository's declaration and any other implementations or callers in the project, because they have to change with it. An implementation that returns something other than DeviceInfo would now fail to compile, which is what I want.

Nothing about control flow moves. The null checks stay as they are: onMessageReceived still handles a missing device after the lookup, and sendDeviceInfo still logs and returns when either lookup is null. I am not going to remove the duplicated lookup in sendDeviceInfo as part of this, to keep the change purely about typing. A test should confirm that a known deviceId yields its DeviceInfo and an unknown one still hits the null path in both methods. Beyond that, compiling is the main proof.